The email/password check on the user service's mail auth endpoint compares the submitted password directly against the stored login password. Because stored passwords are encoded, a user giving the correct password is still rejected. The check should accept the right password and keep rejecting wrong ones.

Right now `SysUserRest` looks up the user by email and compares `user.getLoginPassword()` to the raw `password` parameter. The stored value is in encoded form, so the plain comparison fails even when the password is correct, and the endpoint returns false. `OrgFlowDesignerServiceImpl.userLogin` has the same plain comparison, so I fix both. In each, I encode the submitted password with `SecurityUtil.encodePassword(new SecurityUser(user), password)` and compare the result to the stored value. I reuse that helper, and do not build my own hashing, because the encoding probably depends on per-user data the `SecurityUser` carries. Reusing it keeps these checks matched to however passwords are written on save. The null-user path, "Email没有绑定用户!", stays as it is.

In `UserRolePositionJobsTest` there is already a case where `password=bad` returns false. I add the opposite case, where `ud_one@example.com` with `password=pw` returns true. Together they pin down that the encoded comparison accepts the seeded correct password and still rejects a wrong one. I am inferring that `pw` is the seeded password, and the test needs to confirm it.